The comments on the phase-stepping callbacks in the development form say they are driven by NavigationView's previous and next buttons. That wording is misleading for anyone reading or wiring these callbacks. The comments should state only what the methods do, with phase stepping unchanged.

Today onOpen moves the form one phase back through phase.getPrevious() and onClose moves it one phase forward through phase.getNext(). Each calls refresh() only when the neighbour is non-null, so at the first phase onOpen does nothing and at the last phase onClose does nothing. The trouble is the parenthetical notes tying onOpen to NavigationView's previous button and onClose to its next button. Readers will trust that mapping, so I still need to check what actually calls these callbacks before relying on it. I also want the method names and the direction they move to be easy to follow.

I am not changing the logic. I am not renaming the callbacks or adding new entry points either, because they are interface overrides and renaming would ripple into every caller. I drop the NavigationView references and keep plain "move one phase forward/back" comments. I put onClose (forward) before onOpen (back) and keep the boundary notes. A test should pin down that onClose advances and onOpen retreats, that neither changes the phase or calls refresh at the last or first phase, and that behaviour stays identical.